In the list of other apps, each row's loading spinner keeps running after its picture has loaded or failed, and after the row is rebound. These spinners keep animating in the background and waste work. A row's spinner should stop once its picture's load ends, and when the row is rebound.

Today OtherModRecyclerViewAdapter creates a new CircularProgressDrawable on every bind, starts it, and hands it to both image requests. Nothing ever stops it. ModImageListener only makes modImage visible in onResourceReady and does nothing in onLoadFailed, and the drawable is not kept anywhere once the bind returns. A spinner therefore animates forever, and each rebind of a recycled row leaves one more spinner running. To fix this, the holder needs to keep its current drawable. I will add a progressDrawable field to OtherModViewHolder, store the new drawable there, and stop the old one at the start of each bind before replacing it.

ModImageListener already holds the holder, so it can stop holder.progressDrawable in both callbacks. It still returns false, so Glide keeps placing the drawable itself. I add the stop to the failure path too, because a failed load must not leave a spinner running. A test should check that after notifyDataSetChanged the first spinner is no longer running, and that the current row's spinner stops once the bitmap appears.